The servlets in the runtime virtual package, including the media object viewer, the media object upload servlets and the pervasive device servlet, pass a bare numeric literal 5 as the component argument to every warn and debug call on the E1 logger. Nobody reading these calls can tell which logging component 5 means, and a search for runtime-component logging will not find them. I want these calls to name the runtime component explicitly while writing the same log output as they do now, so the code documents itself and stays consistent with the rest of the logging code.

Each logging call in MOViewerServlet follows one pattern: sE1Logger.warn or sE1Logger.debug with the literal 5 as the first argument, then a message, two nulls, and either an exception or null. In this file that covers the catch around myService, the debug line that prints the JSESSIONID cookie value, and a run of warnings on every early-exit path. Those paths handle an invalid session, missing stack ID, missing OWVirtualGroup, missing OWVirtual, no view access from either the VTMediaObject model or the VTForm runtime security, the unsupported-control case, exceptions while the checks run, a null file parameter, a file outside the MO queue folder, and the final catch when serving the file. Across these calls the component argument never varies, and the 5 itself says nothing.

The root issue is that the component identifier is a raw int at each call site. The logging package has a JdeLogComponent type, and I intend to pass JdeLogComponent.RUNTIME in place of 5 everywhere in this file. That means adding an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. MOStgUploadServlet, MOFileUploadServlet and PPCServlet get the same treatment, so the whole package uses one form.

I could instead define a private static final int constant in each servlet, or a shared one in MafletService. That would only restate the number in yet another place, and it would not tie these servlets to the component vocabulary the logging package already owns. Referring to the component type directly keeps one source of truth. Before relying on it, I need to check two things: that E1Logger.warn and debug accept a JdeLogComponent, or an int that RUNTIME supplies, and that RUNTIME really corresponds to 5. If RUNTIME maps to a different value, messages would start going to another component, which is a behaviour change and not a cleanup.

Nothing about control flow should move. Every early return stays where it is, unauthorizedURL is still written to the response on the same paths, the sE1Logger.isDebug() guard on the cookie debug line stays, and the messages are byte-for-byte the same, including the StringBuffer-built ones. Only the first argument differs. Passing the exception in the catch blocks stays exactly as it is.

Part of the wider sweep involves other files. The upload servlets and PPCServlet have the same pattern, and any other caller in the package that still passes 5 probably needs the same edit, so I should search the codebase for warn(5 and debug(5 in case some were missed. Mixed forms left behind would defeat the purpose. If the logger keeps an int overload, the compiler will not flag stragglers, which makes that search necessary.

A test should confirm that output still lands under the runtime component. For example, drive the servlet with no valid session so it takes the invalid-session branch, capture what the logger receives, and check that the component is RUNTIME and the message is "Session is invalid when viewing MO file: " followed by the file. A second case should use a path that fails isInsideFolder, to check that the warning is emitted and unauthorizedURL is still written. A small check that JdeLogComponent.RUNTIME resolves to the same component the old literal selected would guard against a silent rerouting.